The folder list's navigation can't be tested directly today. Its navigation methods are private, so a test can't check that picking a folder opens its templates in the right container, or that going back clears the folder list off the back stack.

In FolderListFragment, navigateToTemplateList takes a FolderItem and builds a FolderTemplatesListFragment for it. It returns early when containerId is null, since with no container there is nowhere to add the fragment. onBackPressed pops parentFragmentManager back to FOLDER_LIST_FRAGMENT_TAG inclusively. Both are private, so the only way to reach them is through click and back callbacks, which is awkward in a fragment test. I'll make them internal. That keeps them out of the public API outside the module while letting same-module tests call them. Keeping them private and driving the UI would also work, but that is heavier and less focused.

The tests should pin down three things. A null containerId makes the click a no-op. With a container, the templates fragment is added there and committed. Back pops every entry down to and including the folder list tag. The test code elsewhere probably needs adding to match.